PswViewModel and the app's other view models declare @Inject constructors, but Hilt is not set up to provide them as view models. Screens therefore can't get them, with their repositories, from Hilt's view-model factory. Each one should be obtainable that way so its dependencies are supplied automatically.

PswViewModel takes a PswSettingRepository through an @Inject constructor and extends ViewModel. Nothing marks it as a Hilt view model, so Hilt generates no view-model binding for it. A screen asking for it through the default Hilt factory probably can't get it built with the repository filled in. The same holds for HomeViewModel, LoginViewModel, PlayViewModel, CouponViewModel and the rest. I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and bodies alone. That way Hilt's generated factory handles construction, and I don't need a hand-written factory or a multibinding map per view model.

Other things still need checking. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. Every repository, plus IlistenDatabaseAPI.FunParkService for CouponViewModel, needs a binding in a Hilt module. Hilt also wants the class and constructor to be non-private. A build or instrumented test should confirm each view model resolves from its screen with its repositories injected.